On the live football screen, the "Loading..." dialog never goes away if the events request fails, returns a non-zero retCode, or returns data that can't be parsed. The user is stuck behind a spinner until they leave the screen. Also, if the events response comes back before the team/top-info response, the header row in the list shows blank team logos and names, and it stays blank even after that info arrives. The dialog should close promptly when loading fails, and the header row should show the team details once they are known.

Right now the fragment shows a ProgressDialog in onCreateView. It is dismissed one second after a retCode 0 events response, or in onDestroy. Nothing else closes it. The onErrorResponse handler only logs. A non-zero retCode, a NumberFormatException or a JSONException in the events listener leaves the dialog up. For the user, any failure looks like endless loading.

The fix for the dialog is to call hidePDialog on every failure path. That means the else branch for a non-zero retCode, both catch blocks, and onErrorResponse. I want it dismissed at once there, not after the one-second delay. There is nothing to wait for on failure, so a delay would only hold the user up. I'll update the comment near pDialog creation to describe the new dismissal rules. Calling hidePDialog more than once should be harmless, as long as it checks for null or isShowing. I still need to confirm that before relying on it.

The header problem is a race between two requests. When the events response builds the list, it adds a "PLAYERTOP" FootEntity. That entity copies homePhoto, homeTeamName, awayPhoto and awayTeamName as they stand at that moment. If the top-info request hasn't finished yet, those fields are null and stay null. I'll keep a reference to that header entity in a field. When the top-info response arrives, I'll write the four values into it and call setAdapterDatas(footballList) to refresh the list. This is better than rebuilding the list or re-requesting the events, because the header is the only row that depends on the top info. I'll update the comment beside the header code to say the values are filled in later.

footballList is currently declared without a value. If the events response has a non-zero retCode before any success, setAdapterDatas receives null. The adapter probably doesn't handle that well. Even if it does, the refresh from the top-info handler would pass null. Setting the field to an empty ArrayList at declaration fixes this, and the comment about the non-zero retCode case should now say "an empty list". I should check whether the success path reassigns or clears footballList before adding rows. If it only appends, repeated responses would pile up rows. headerEntity always points at the most recent header, so the refresh updates the right row either way.

Tests should cover these cases. A failed events request, a non-zero retCode, and a malformed response should each dismiss the dialog right away. If events arrive first and top info second, the header row should end up showing both logos and names. If top info arrives first, the header should be correct from the start. A failure before any success should give the adapter an empty list, not null.